The messages screen has no way to refresh by hand. Users who expect new messages must leave the screen and come back, because the usual pull-down gesture on the list does nothing. The layout is getting a pull-to-refresh container around the messages list. Its generated binding needs to expose that container so the fragment can reach it, start a reload when the user pulls down, and stop the spinner once loading finishes. The existing views and their data bindings must keep working as they do now.

Right now FragmentMessagesBindingImpl maps six slots. Slots 0 to 3 come from tagged views: the ScreenLayout root, the ContainerLayout empty state, the subtitle text and the RecyclerView. Slots 4 and 5 come from sViewsWithIds and hold the mail image and the title text. Its private constructor hands those six views to the FragmentMessagesBinding base constructor. The layout is gaining a SwipeRefreshLayout with the id fragment_messages_swipe_refresh, but no binding field points at it, so the fragment can't hook up a refresh listener without an ad hoc findViewById.

The refresh container holds no binding expressions, so it belongs with the id-only views. I'll register it in sViewsWithIds as slot 6 and raise the mapBindings count from 6 to 7. I'll also update the comment so it describes slots 4 to 6. Making it a tagged view would shift the existing tag indices and touch the dirty-flag logic for no gain. Like the mail image and title, its tag shouldn't be cleared in the constructor. The base class needs a matching public swipeRefresh field, and the new SwipeRefreshLayout parameter goes at the end of its constructor so the order of the existing arguments stays the same. In that file I also need the AppImageView and AppTextView imports, and the default component should come from BindingDefaults. Probably any other subclass or caller of that constructor needs the extra argument too, and the fragment still has to be wired up.

A test should inflate the binding and check that swipeRefresh is non-null and is the view with fragment_messages_swipe_refresh. It should also check that the existing fields still resolve to the same views as before, so the slot order is pinned.